The inbound order item screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The order it was opened with is lost, and the screen crashes or shows nothing. It should come back showing the same order. Separately, a barcode search should apply only to the refresh that runs it. Today the screen stays on the search filter afterwards, so later refreshes show an empty or wrong list instead of all items.

Right now InItemFragment gets its order only through the secondary constructor, which assigns mOrder. When the system recreates the fragment it calls the no-arg constructor, so mOrder is never set. refreshData then reads mOrder["DOCNO"] and fails. The fix is to store the order in the fragment arguments when the constructor runs and to read it back at the top of onCreateView. Arguments survive recreation and plain fields don't. I wrap the map in a HashMap so that it is Serializable, and the values have to be serializable as well. The rest of the fragment keeps using mOrder as it does now, so onCreateView is a good place to restore it, before setViewData and before any refresh. I'm making the same change in InStockOrderFragment and InCheckItemFragment. InCheckItemFragment only needs the docno string. The cast on the way out is unchecked, so I should look at what the order maps hold.

Second problem: the search case in refreshData already clears mSearchContent after building the query, but mShowType stays on the search index. The next refresh goes through the search branch again with a null term, so the LIKE pattern probably becomes "%null%" and matches nothing. I'll reset mShowType to 0, which the comment names as "all", in the same place. If a selector widget shows that index, it may still need updating to match. I should check that.

For tests, I want a fragment recreated from its arguments alone that still loads the items for its DOCNO. I also want a search followed by a plain refresh to list every item.